Three test-support helpers each keep their own copy of the same private routine that walks a view tree for a visible TextView with given text: EarlierVersion, Popups and Screen. The copies can drift apart, and a fix to one would not reach the others. I want one shared lookup that all three use, with each helper's behaviour unchanged.

Today EarlierVersion.clickRow walks the activity's decor view with its own private find. Popups.click walks the popup's content view with another copy, and Screen has a third. All three do the same thing. They return null when the view is not VISIBLE, return the view when it is a TextView whose text contentEquals the given string, and otherwise recurse through a ViewGroup's children in order, returning the first match. The only problem is the duplication. Keeping the copies identical by hand is fragile, since a change to matching rules, such as how hidden views are handled, would have to be made in three places.

Screen already owns the routine, and the other helpers already call Screen.describe, so I'll make Screen.find package-private and add a doc comment. I'll delete the other two copies and point clickRow and Popups.click at Screen.find. After that, the ViewGroup and TextView imports in EarlierVersion and Popups are unused and have to go. All three classes are in the testsupport package, so package visibility is enough and the method doesn't need to be public. The behaviour stays byte-for-byte the same. The existing tests that click rows and popup items should still pass, and that is the check that the lookup did not change.